The model class for a node in the project tree is called `Product`, yet the project fragments use it as "the project". The name misleads anyone reading the log, cost, labour, material and other project screens. Rename the class to match what it holds, a project tree node, and update every caller.

Right now ProjectLogFragment keeps a `final Product project` and takes a `Product` in its constructor. The same pattern appears in the cheap, mechanical, cost, cost-value, labour list, labour cost, employee and material fragments. TreeNodeParser builds these objects from JSON `id`, `pid` and `name` entries, so each one is really a node in a project catalog tree, not a product. I'm renaming the class in place. I don't want a new wrapper type or a subclass, because the fields (`id`, `catalogId`, `typeId`, `name`) already fit and a second type would only add conversions.

This is a pure rename. In ProjectLogFragment only the import, the field type and the constructor parameter change, and `permission` handling stays the same. Because the class is Serializable, I still need to check whether anything serializes or persists these objects by class name, such as bundles or cached files. Old serialized data would then fail to load. Every other caller of the old name, including activities that construct these fragments, has to switch too. Compiling the whole project is the main test, and a round trip through TreeNodeParser should show the fields still fill correctly.